Coupon data is stored in SettingsBean under misleading fields: the shop name goes in "value", the end date in "tag", and the notes in "unit". Comments have to explain the mapping, which makes the coupon handlers and adapters hard to read and easy to get wrong. The fields should be named for what they hold.

Today CouponListHandler parses each coupon JSON object into a SettingsBean. It puts "shopname" into setValue, "enddate" into setTag and "notes" into setUnit. A comment points back to MyCouponListHandler for the same convention. CouponAdapter and VoucherAdapter then read getValue, getUnit and getTag to fill lblName, lblContent and lblValid. The generic names come from the bean's settings origins and carry no meaning for coupons. Renaming the three fields and their accessors in SettingsBean to shopName, endDate and notes makes the code say what it means, and the explanatory comments can go.

The alternative of a separate coupon bean would touch far more code, so I only rename. Because this is an API rename, every caller of getValue, getTag, getUnit and their setters must be updated: both list handlers, CouponAdapter (including its own JSON parsing) and VoucherAdapter. Any other users, probably settings screens, still need a check. A test should confirm that parsing a coupon object fills shopName, endDate and notes, and that the adapters show them in the same labels as before.